The course-detail activity base class accepts a nullable loading state when embedding its detail fragment. Subclasses therefore have to cope with a null state that should never occur. The loading state should always be present, and the signatures should say so. This is part of a wider nullability cleanup.

Today jumpDetailFragment takes a CourseLoadingState? and passes it unchanged to the abstract obtainCourseDetailFragment, which also declares it nullable. Every subclass that builds the fragment has to accept a possibly-null state and either check it or pass the null further down. That hides real mistakes and adds needless null handling. I am tightening both the method and the abstract hook to a non-null CourseLoadingState. Adding a null check inside jumpDetailFragment would keep a contract that is wrong, so I am not doing that.

The hook is abstract, so every subclass's override of obtainCourseDetailFragment has to drop the question mark too, or it will no longer override. Each caller of jumpDetailFragment has to hand over a definite state. I still need to check whether any caller currently passes null, possibly from an uninitialised field. This matches the related nullability fixes in CppActivity, KNActivity and the popup callback. A test should build the fragment with a concrete state and confirm it is embedded through addNext under the "CourseDetailFragmentV2" tag.